The Kotlin value classes behind the Java data models no longer line up with their abstract bases. AcquirerData declares abstract getters such as getAcquirerTerminalId() and a Builder whose setters take a String. The Kotlin implementation, Bundle_AcquirerData, tries to satisfy those getters with overriding properties and to override the setters with nullable parameters. The class should compile against its base again and keep its current behaviour for builder validation, hashing, equality and parceling.

Right now Bundle_AcquirerData declares acquirerId, acquirerName, acquirerMerchantId and acquirerTerminalId as `override val` constructor properties. AcquirerData is a Java abstract class with abstract getAcquirer…() methods, and Kotlin does not let a property override a Java getter method. So I keep the four fields as private constructor vals and implement getAcquirerId(), getAcquirerName(), getAcquirerMerchantId() and getAcquirerTerminalId() as explicit overrides that return them. The other Bundle_ classes, such as SettlementInputData, CvmUsedData and Currency, get the same treatment so the whole set compiles the same way. The Java Builder classes, including AcquirerData.Builder, also need to become public, probably so the Kotlin builders can extend them from wherever they live. That is worth a check.

In the Builder I make each setter parameter a non-null String to match the abstract signatures. The builder's own backing vars stay nullable, so build() can still collect every property that was never set and report them together. One edge case: a Java caller that passes null now hits Kotlin's parameter null check at the setter, instead of having that property reported as missing by build(). hashCode, equals and the parcel form still read the same fields. A test should build a full instance and check each getter, confirm that build() throws and names the unset properties, and check that a parcel round trip gives an equal object with the same hash.